The account screen's logout test doesn't exercise the real quit dialog path. Robolectric's showDialog calls only onCreateDialog(int), so the test builds and shows a second dialog by hand. It should check the dialog the activity actually showed, the way a device does.

Right now the test clicks account_exit, then calls account.onCreateDialog(getLastShownDialogId(), null) itself and shows the result. The reason is that Robolectric's stock showDialog only goes through onCreateDialog(int), and this screen builds its dialog in onCreateDialog(int, Bundle). So the test skips onPrepareDialog, passes a null Bundle no matter what the activity sent, and confirms a dialog the activity never showed. That can hide bugs in the real path.

The fix is a shadow of Activity that keeps managed dialogs the way a device does. showDialog(id, args) creates the dialog once per id through onCreateDialog(int, Bundle), runs onPrepareDialog, and shows it. dismissDialog and removeDialog look the dialog up by id. I'm not patching each test. With the shadow in place, the test gets the real dialog through getDialogById(getLastShownDialogId()), asserts it is showing, and clicks OK. After that, getUserInfo() must be null and LoginActivity must open.

Edge cases: onCreateDialog can return null, so showDialog should return false and store nothing. dismissDialog on an id that was never shown should throw, as on a device. The shadow has to be declared for every test. RegisterTest switches its IntentManager calls from the application context to the current activity.